Two things in MainActivity misbehave. Closing the floating feedback button is probably never seen by subscribers that listen for EventCenter events. Handling event code 111 reads the error-report image instead of the signature the user just saved, so the page gets the wrong Base64 image.

When the floating feedback button is dismissed, MainActivity posts the raw EventBusCode.FEEDBACK_CLOSE value to EventBus. Elsewhere in this class, events arrive as EventCenter objects and are switched on getEventCode(). So subscribers that take EventCenter probably never receive a bare code. I'll wrap the code in a new EventCenter so it matches the existing event type. The alternative is adding a subscriber for the raw type, but that would break the single-event-class pattern. I still need to confirm that the feedback listeners check for FEEDBACK_CLOSE through getEventCode().

In the code-111 branch, the handler decodes Constants.STORAGE_PICTURE + "/errorReport.png" at inSampleSize 2 and Base64-encodes the result for the page. That is the wrong file: this path handles the freshly saved signature, so it should read "/qm.png". I'm keeping the downsampling and the whitespace stripping as they are, and updating the comment to match. The writer of qm.png needs a look, to check it saves under the same directory before posting 111. If the file is missing, decodeFile returns null, and how convertIconToString handles that still needs a look. A test should check two things: a FEEDBACK_CLOSE EventCenter reaches its subscriber, and code 111 encodes the contents of qm.png.